The listener that runs after an exercise request is saved is broken. It is declared as a failure listener, takes an untyped object, casts it to an unclear Firestore type and calls opaque accessors. It should act as a proper success callback for the saved document, still show the "submitted" toast and log the new document's ID.

Today SubmitSuccessListener implements a failure-listener interface from an unclear tasks package, yet it defines onSuccess(Object). It casts the argument to com.google.firebase.firestore.a_2, which throws ClassCastException for any other type, and it reads the ID through a() and the activity through fragment.o0(). The names say nothing, and the declared interface does not match what the class does. The fix is to implement the Play Services OnSuccessListener with the type parameter DocumentReference. onSuccess then receives a typed reference, so the cast goes away, and the ID comes from getId(). I could keep the Object signature and only fix the cast, but the sibling SuggestFailureListener is moving to the real OnFailureListener and FirebaseCrashlytics, so both should use the same real SDK types.

The toast should use fragment.requireActivity(). This probably matches what o0() returned, but requireActivity() throws if the fragment is detached, so that edge case needs a look. The message text and the duration of 1 (LENGTH_LONG) stay the same. The place that registers this listener on the Firestore add() task probably needs checking so that it passes a DocumentReference task. A test should confirm that the toast text appears and that the log line contains the document ID.